On these wizard panels, a listener registered with addItemListener never hears about radio button changes, because the buttons report only to the panel. Callers need those selection events. Separately, setting null choices still calls setCompInfo. Both should be fixed across the affected dialog panels.

Today the panel registers itself as the ItemListener on its radio buttons, and in itemStateChanged it enables or disables the text fields. addItemListener only stores the listener in m_itemListener, overwriting any earlier one, and nothing ever calls it. So a client that registers a listener gets no events at all. The smallest fix keeps the panel as the direct listener, so its own enable/disable handling runs first, and then, at the end of itemStateChanged, forwards the same event to m_itemListener when it is non-null. The single-listener overwrite semantics stay as they are, and I'll update the comment to match.

In the choices setter, setCompInfo runs even when choices is null, after removeChoices has already run. I'll move the call inside the null check, next to addRadioButtons. The other dialogs (OiDNDialog, OiProxyDialog, OiOsmDialog, OiEmailDialog, OiOIDRegisterOptions and the rest) need the same forwarding, and the same setCompInfo move where they have that setter. A test should check that a registered listener receives the event after the panel has updated its fields, that no listener means no error, and that null choices leave setCompInfo uncalled.